On the map screen, someone who has no location fix yet can still pick a category from the popup and see its places as markers. From there the place flows should work the same as with a fix. Tapping a marker and then Details should open that place's details, and Navigate should route to it. Opening the list and tapping a row should also open details. Today these flows probably break whenever there is no current location.

The category popup hands its pick back to the map, and the map fetches and draws the places even before any location arrives. What comes after is the weak spot: selecting a marker, the details and navigation buttons, and the list adapter. That code probably assumes a current location exists, for distances, sorting or the navigation origin. With no fix, the location is null and the flow probably fails or does nothing. I could hide or disable these controls until a fix arrives, but that would block a user who has a sensible list of places in front of them. So I'll make each step tolerate a missing location. Distances can be left out or unsorted, and navigation should give only the destination rather than a made-up origin such as 0,0.

The test should follow the real user path with no location simulated. It opens the popup from btn_place, clicks the first category, hands the result back and waits for 3 markers. It then taps the marker for โรงพยาบาลกลาง and checks that btn_detail starts ActivityDetails. It checks that btn_navication starts a maps intent whose data carries only the destination, 13.7757,100.5383. Finally it opens the list with btn_type, waits for 3 items, and checks that tapping row 0 also starts ActivityDetails. I can reuse the shared test helpers mapView, marker, handBack and waitFor.